When a sync response fails and the transaction can't be cancelled because none is active, the handler logs through an unclear RealmLog.c call. That message should be logged as a plain warning, so it is readable and reaches the logs at the right level.

In SyncResponseHandler, two error paths catch a failure, check transactionRealm.isInTransaction(), and either cancel the transaction or log "Could not cancel transaction, not currently in a transaction." before rethrowing. The logging goes through RealmLog.c. That name says nothing about severity. It also probably no longer matches the logging API, since other files are changing alongside this one. The situation isn't fatal, because the original error is still rethrown right after, so warning level fits.

I'll switch both calls to RealmLog.warn and keep the message text and the control flow exactly as they are. Only the log call changes. It's worth grepping the rest of the project for remaining RealmLog.c uses and confirming that RealmLog.warn exists with a single-string signature. A test could drive a failed response while no transaction is open, then check that a warning with that message is recorded and that the original error is still thrown.